When the server is full and turns away a third client, an I/O error while sending that client the refusal escapes the accept loop and stops the server for the two players already in a game. A failure with a refused client must not stop the server. Refused sockets should always be closed. A real failure of the accept loop should shut the server down properly instead of only printing the error.

The accept loop in Servidor's run is wrapped in a single try that catches IOException. When a connection arrives and the game is full, the refusal branch prints "Fluxo bloqueado", writes a Mensagem with code 30 through a fresh ObjectOutputStream, and closes that stream. If the refused client drops the connection early, the write throws. That exception escapes to the outer catch and ends the loop, so the two accepted players lose their server. On that same path the refused socket is also never closed.

I'll put the refusal in its own try. The catch logs the error, and a finally closes conexao on every path. Then only a failure of the loop itself, probably the accept call, reaches the outer catch. There I'll call encerraServidor() so the server shuts down cleanly rather than being left half alive. doisEntramETerceiroRecusado covers the normal refusal. A useful extra test is a third client that disconnects right away, after which the existing players must still be able to exchange moves.